The audio settings in Config are stored under names that say nothing about what they hold. The music volume is called level, the sound volume score, the music switch lost, the effect request bonus, and the volume table cardStack. This makes the options menu and the sound player hard to read and easy to break. The fields should be renamed for what they actually do, with no change in behaviour.

Today Config.level holds the music volume step. Config.score holds the sound volume step, and Config.lost is the music-on flag. Config.bonus is the one-shot sound request: -2 pauses, and -1 or 0 plays nothing. Config.cardStack is the table of volumes from 0 to 100 that GameController.start fills. SoundPlayer, the options code in Background and the three puzzle game classes all use these fields. The game classes set bonus to 1 or 2 when a round ends. The names look like game state, so it is easy to mistake them for a score or a level counter.

I rename the fields to volumeSteps, soundVolume, musicVolume, musicOn and soundRequest, and I leave wonRound alone. A plain rename keeps the change free of behaviour changes. Every caller has to be updated: Background, SoundPlayer and its header comment, GameController, the game classes, and the tests in MenuTest, JadTest and BoardTest. Other files probably also touch these fields and still need a search. The existing menu tests should still pass unchanged apart from the new names.